The search result user row and the witness video row still reach the base list item view's binding and view model through getter calls, which no longer match how that base class is meant to be used. These rows need to build against it and keep behaving exactly as they do now.

Today SearchResultUserView binds the view model with getDataBinding().setViewModel, makes the whole root the click target, and on click starts an intent titled "个人作品集" with uid taken from getViewModel().userId and isShowPersonalLayout true. WitnessVideoView uses the same getters for its like, title and card listeners, the like request, and the column intent extras. I am switching these calls to the dataBinding and viewModel members of BaseNewsListItemView. That fits the base class better than adding getters back into every subclass. getMListener() stays a getter, because only the binding and view model accesses are moving.

The behaviour that matters is that viewModel is the model currently bound. The uid has to belong to the row shown at click time. I still need to check in the base class that viewModel is assigned before or during setDataToView, so a recycled row never passes a stale or null userId. Other item views probably need the same rewrite. A test should bind a model, click the root, and check the started intent's extras: the title, uid equal to that model's userId, and isShowPersonalLayout true. It should then rebind and check the uid again.